When a user buys or activates a Daltetro lottery receipt and the server refuses (for example, because the member doesn't have enough points), the app says nothing. It just reloads the lottery details, so the user can't tell why the purchase didn't go through. The server's error message should be shown to the user in a dialog.

In DaltetroLotteryViewModelV2, both buyReceipt() and activateReceipt() call their interactor inside viewModelScope.launch and throw away the return value. They then call getDaltetroLotteryDetails(true, null) to refresh. When the interactor returns an ErrorResult, the failure is dropped without a trace. The fix is to keep the result, and if it is an ErrorResult, post a ShowError event carrying the exception's message. I still keep the reload so the screen state gets refreshed either way. I'm reusing the existing ShowError event rather than adding new state fields, because it probably already maps to a dialog in the fragment. The message may be null if the exception or its message is missing, so that case is still worth a look.

For the test, I put a member at 50 points, open the buy action, and confirm in the ConfirmBuyDialogFragment. Then I wait until ShadowDialog.getLatestDialog() has an android.R.id.message text. The test asserts that the text is the server's "Not enough points." and that the points are still 50, which pins down that the refusal is surfaced and nothing is deducted.